Several lookup methods in DictionaryService build an Integer id with the boxed Long constructor, which is deprecated and produces compiler warnings on current JDKs. The same methods also store their Optional results in locals called `repo`, which reads as if they were repositories and sits confusingly beside the real repository fields. I want this part of the service to compile without those deprecation warnings and to read clearly. Every loader must keep behaving exactly as it does now: it returns the entity when found and null otherwise, and any id conversion gives the same value as today.

Right now loadDosUom and loadAdminRoute convert the long id from the OptionDTO into an Integer by boxing it with `new Long(value.getId())` and calling `intValue()`. They need this because dosageUnitRepo and adminRouteRepo are keyed by Integer. The other loaders (loadDosageForm, loadInn, loadExcipient, loadCompany, loadCountry) pass the long straight to findById. In each of these loaders the result lands in an Optional named `repo` and is unwrapped with isPresent/get, with null returned on a miss. loadPipStatus does the same thing with an Optional named `opt`, but puts the value in a `ret` local first and returns it on the next line.

The warning comes from the Long constructor, which is deprecated. Calling intValue on a boxed Long gives the same result as a primitive narrowing cast, so `(int) value.getId()` computes exactly the same Integer with no wrapper and no warning. The existing comments say that values above Integer.MAX_VALUE wrap, with 2147483648 becoming -2147483648. That stays true after the cast, so the comments remain accurate and should stay. I'm not changing the narrowing itself here, only the way it is written. Whether large ids should be rejected instead of wrapped is a separate question and would change behaviour.

I could go further and switch to Long.valueOf, Math.toIntExact, or orElse(null) throughout. Long.valueOf still boxes for no reason. toIntExact would throw on overflow where the code currently wraps, which is a behaviour change. Using orElse(null) would be neater, but it is a wider rewrite than I need. I'll keep the isPresent/get shape and only rename the Optional locals to names tied to what they hold: dosUomo, formo, routeo, inno, exco, compo, countryo. That way nobody mistakes them for dosageUnitRepo, dosageFormRepo and the other injected repositories. In loadPipStatus I'll return opt.get() directly and drop the extra `ret` local.

The edge cases stay as they are. loadDosUom still looks up only when the value is non-null and its id is greater than zero. loadAdminRoute still has no positive-id guard, so zero and negative ids still reach findById after narrowing. A null OptionDTO still returns null from every loader that checks for it. Nothing outside this class should need to change, because no signatures move. It is probably worth a quick search for other uses of the Long constructor elsewhere in the project, but that is not required for this work.

Tests should confirm that each loader returns the entity when the repository finds it and null when it does not, and that null input still gives null. For the two narrowing loaders, a test should capture the Integer that reaches the repository. For an ordinary id it should equal the original value. For an id just above Integer.MAX_VALUE it should be the wrapped value the comment describes. That shows the cast reproduces the old conversion exactly.